The mortgage calculator tests start the screen without ever giving it a window. They therefore never check the screen as a user actually sees it, and they would not catch views being updated from a background thread. The tests should run the activity through its full normal lifecycle, with the screen visible.

The launch helper builds MortgageCalculatorActivity with the PRICE, NEWYORK_MAINTENANCE_FEE and PROPERTY_TAX_RATE extras. It then calls create, start, postCreate and resume, and stops there, short of making the activity visible. The comment gives the reason. Off a device, Retrofit delivers its callbacks on OkHttp's threads, and once a window is attached only the owning thread may touch the views. Keeping the window off was a workaround, and it hid exactly the class of bug a UI test should expose.

I want Robolectric's setup(), which runs the standard lifecycle and attaches the window. I prefer it to adding visible() to the hand-written chain because it is simpler, and the comment no longer applies. This only holds if the activity's network results reach the views on the main thread. That delivery path still needs a look, and so does awaitText: if it only polls, it may need to idle the main looper so posted updates run. With the window attached, the tests should fail if any view is touched from OkHttp's threads, while still seeing the expected calculated text.